The playback settings have two separate switches, "save playback state" and "save last played", but the media service only reads one of them. Today "save playback state" decides whether the last queue comes back after a restart, while shuffle and repeat always come back as stored, whatever the switches say. Instead, "save last played" should decide whether the queue, song and position are restored, and "save playback state" should decide whether shuffle and repeat are restored. Each switch should do what its label says, independently of the other.

Right now `applySettings` sets `shuffleModeEnabled` and `repeatMode` from `shuffleKey` and `repeatMode` with no condition. It then adds a listener that writes any change back. After that it reads `saveStateOfPlayback` to decide whether to load `savedQueue()`. `onDestroy` uses the same flag to decide whether to call `saveQueue`. The result is that restoring shuffle and repeat can't be turned off at all, and the queue is tied to the wrong switch. The store already has a `saveLastPlayed` setting with its own switch, so the fix is to wire each setting to the thing it names.

I'll put the shuffle and repeat restore inside a check of `saveStateOfPlayback`. I'll keep registering the listener outside that check, so shuffle and repeat are still stored whenever they change. Then turning the switch on later restores the most recent values, not stale ones. The queue restore in `applySettings` and the save in `onDestroy` will both check `saveLastPlayed`. Saving and restoring must use the same flag, or a queue could be written but never read, or read when it was never meant to be. One option would be to skip storing shuffle and repeat while the switch is off. I'd rather store them always, because it costs nothing and keeps the setting's effect predictable. The KDoc needs rewording to match.

Tests need to cover both switches separately. With only "save last played" on, a restart should bring back the same queue and current song, while shuffle is off and repeat is `REPEAT_MODE_OFF`, even though both were stored as on. With only "save playback state" on, shuffle and repeat should come back and the queue should stay empty. The existing restart test now has to turn on both settings. Other code that reads `saveStateOfPlayback` for the queue probably needs a look as well.